Many of our activity screens, including the product list, product detail, salesperson and query screens, still wrap every findViewById call in an explicit cast to the target view type. With our current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra syntax makes the view-setup code harder to read. I want these redundant casts cleaned out consistently across the activities. Behaviour, layout lookups and initialisation order must stay exactly as they are. This is purely a readability and warning-noise cleanup.

Right now each activity's setup code assigns the result of findViewById to a typed field or local with an explicit cast. Examples are (SunRadioGroup) for segmentText and segment_head, (ImageView) for headimage and order_image, (TitleTextView), (SunImageButton) for BackBtn and title_setupbtn, (TextView) for the header labels, and (LinearLayout), (RelativeLayout), (ListView) and (EditText) for the bars, lists and search field. The view-holder code in the detail adapter does the same with convertView.findViewById. Every one of these is flagged as a redundant cast. That is noise, not a defect.

The casts are redundant because findViewById is probably declared as a generic method returning a type parameter bounded by View. The compiler then infers the type from the assignment target, whether that is a field like prdt1ListView or a local like search_bar or barcode_bar. I still need to check that the compile SDK the project builds against actually exposes the generic signature. Without it, removing the casts would not compile. Since the IDE reports the casts as redundant, it almost certainly does.

I could suppress the inspection or leave the casts where they are. Suppression hides the warning but keeps the clutter. A tool-wide bulk rewrite is also possible, but I'd rather apply it by hand per file so I can see each call site. I'll only drop a cast where the result goes straight into a typed variable, because only there does inference have a target type to work from.

The edge cases are call sites with no such target. A chained call would need a cast to resolve the member, for example calling a method directly on the findViewById result. So would passing the result as an argument to an overloaded method, where inference could be ambiguous. Those keep their casts. In the code I'm touching, every call is a plain assignment, so all of them can go. Runtime behaviour doesn't change either. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose view type doesn't match still fails with a ClassCastException, just as the explicit cast fails today.

I also have to leave the surrounding order alone. In this activity, initClickEvent must run after headimage is looked up, because the listener attaches to it. barScan has to be set before getData runs, because getData reads it to choose the barcode bar's visibility. getData has to run after the extras are read, because the first request sends head_no. The footer must also be added before setAdapter. I'm only editing the expressions on the right-hand side, so none of that sequencing moves.

Besides this activity, the same cleanup goes into Prdt1detail_Activity, including its view holder, and into Salm_Activity and QueryWin, plus the other activities that share the pattern. There are no dedicated tests for this. What has to hold is that the project compiles with no new errors and the redundant-cast warnings disappear. Each screen still has to inflate and wire up as before: header text, back and setup buttons, search bar filtering, barcode bar visibility and the list with its load-more footer.